When a file is copied through the TF online copy controller, the download stream that is fetched from the source URL and fed into the upload is never closed. Each copy leaks a connection or stream. The source stream should always be released once the upload finishes or fails.

Right now `copy` gets an `InputStream` from `TFOnlineRequestUtil.requestData` and wraps it in an `InputStreamEntity` with the given length. It passes that entity to `requestUpload` and then reads the response entity's content into `resp`, reusing the name `is`. Only the response stream seems to get handled in the later try block. The source stream is not closed on success. If `requestUpload` throws an `OnlineException`, it is not closed then either. Repeated copies can therefore hold source connections open.

My fix is to rename the source stream to `src` and wrap the upload call in try/finally, so the source is closed whichever way `requestUpload` ends. The close should not hide the upload's own exception, so I'll add a small `closeQuietly` helper. It ignores null, and it catches the `IOException` from `close` and prints the stack trace. `is` then becomes a separately declared, null-initialised variable for the response content. A test should check that the stream returned by `requestData` is closed both after a successful upload and after one that throws.